Several things in the TV add-in go wrong under the test suite and on real devices. The exit dialog only appears if the activity happens to report a focused view, so tests have to fake the focus. Calling startGame before any load callback is registered crashes. The downloaded hall APK and its temp directory are made world-writable. The tests should cover a plain exit dialog with no faked focus, starting a game before a callback exists, and sane file modes on the downloaded APK and its directory.

Right now BackViewDialog anchors its popup on the activity's getCurrentFocus(). That is null unless a view holds focus, which is why the exit-screen test sets the current focus by hand before showing the dialog. Once the popup anchors on the window's decor view, which always exists, that shim can go and the test exercises the dialog the way a real caller would. TvAddin.startGame calls loadCompleteCallback.onLoadComplete() with no null check. So in moreGamesLaunchesTheInstalledHall I want to call new WebInterface().startGame() on a freshly started activity. Then I wait for the tvgame_visit_event.php?e=2 report on the test server, which proves startGame reached Report.reportWebEvent rather than throwing first.

For the download path, the code passes a single command string, "chmod 777", to Runtime.exec for both the temp directory and the APK. That leaves both world-writable and breaks if a path contains spaces. I'll pass argument arrays instead. The directory gets 755 so the installer can traverse it, and the APK gets 644 so it can be read. The download test should then check with Files.getPosixFilePermissions that the APK is "rw-r--r--" and its parent is "rwxr-xr-x", after the existing length and MIME checks. This relies on the test JVM's filesystem supporting POSIX attributes.

A few related fixes ride along. The receiver unregister path should also clear the stored filter so it isn't unregistered twice. WXAuth should reset its state on stopAuth and report a failure when the signature request fails, which LoginTest covers separately.